The click listener behind the owner/admin list in the group details screen cannot hand work to a swapped-in replacement version. Its constructor and `onClick` call `_access$dispatch` on the `$change` object, but that name probably does not match the dispatch method that `IncrementalChange` declares. The group listener, and the similar listeners in the chat room details, member menu and contact list screens, should build and forward to a loaded replacement. When nothing is loaded, they should keep their current behaviour.

Today the constructor checks `change` and calls `_access$dispatch` twice. The first call passes the "init$args…" signature with an `objArr` whose slot 0 holds the array itself. The adapter and username are then read back from slots 1 and 2. The second call passes "init$body…" with `this`, the adapter and the username. `onClick` reads `$change` once into a local, so the check and the dispatch see the same version. If it is non-null, `onClick` calls `_access$dispatch` with "onClick.(Landroid/view/View;)V" and `{this, v}`. Because the original body sits in the else-if branch, it is skipped in that case. The fault is only the method name. I still need to confirm in `IncrementalChange` that its method is `access$dispatch`, and I expect it is.

The fix is to call `access$dispatch` at all three sites and leave the rest alone. I will not add an underscore-named alias on the interface. That would keep two spellings alive and make every replacement class implement both. The signature strings, the argument arrays and the owner checks stay exactly as they are. That includes `isCurrentOwner` and the comparison against `getOwner()`.

The same rename applies in `ChatRoomDetailsActivity$OwnerAdminAdapter$1`, `ChatRoomDetailsActivity$MemberAdapter$1`, `GroupDetailsActivity$MemberMenuDialog$1` and `ContactListActivity$1`. I should search the project for any remaining `_access$dispatch`. A test should install a fake `$change` and check three things: the constructor forwards "init$args" and then "init$body" with the expected arguments, `onClick` forwards the exact signature string with `{this, v}`, and the owner branch does not run. With `$change` null, a click by the owner on a non-owner username should still store that username before the dialog appears.